The applet test that saves an employment application with its history and then finds it by SSN is not repeatable against the same database. A second run trips over the application an earlier run left behind. The test should start clean every time so it passes on reruns.

Right now anApplicationWithItsEmploymentHistoryIsSavedAndFoundBySSN skips itself when the environment is headless, calls TestFiles.useCopy(), and then builds and saves an application for the fixed SSN. Nothing removes that row afterwards. The next run against the same Oracle database probably hits a leftover record, either a duplicate on save or an ambiguous lookup by SSN. So the test depends on the database state and not on its own steps.

I want to clear any existing application for SSN at the start of the test, right after useCopy() and before anything is built. A cleanup at the end would not cover a run that fails partway or a database that is already dirty. I'll use EmpAppFormOracleDAO with its getDeleteStatements(SSN) and execute, so the delete follows the same path the DAO already has for this table. That also should cover the employment history rows, though I still need to confirm the delete statements include them. Deleting when nothing exists should be harmless. A rerun of the test is the real check: it should pass twice in a row.